The pickup presenter for a matched ride no longer fits the shared rider modules it depends on. The ride API entry point, share channel type, alert dialog type, lifecycle event, back-press hook, status-bar colour storage, analytics logger, location and GPS streams and preference names have all moved or been renamed. Other screens, such as settings, confirm-origin and ride request, already use the new forms. Bring this presenter in line so it builds again. Its pickup behaviour should stay the same: back handling, status-bar fade, safety-message sharing, current-fee dialog, pickup-caution alert, my-location tracking and camera fitting.

Today the presenter reaches the server through `RequestInteractor`, calling `getSafetyMessageLink(id, channel)` and `getRideCurrentFee(rideId)` with loose arguments. It keeps a `ResultAlertDialog`, overrides `onBackPressed` and writes the status-bar colour into `router.statusBarColorHolder` under `StatusBarLevel.DEFAULT.overlay()`. It logs through `eventLogger.firebase`, reads GPS with `asObservable()` and location with `locationController.myLocation()`. None of these match what the neighbouring interactors now use. `SettingsInteractor`, `ConfirmOriginPresenter` and `RideRequestPresenter` inject `app.rider.api.RideContext` and use the renamed location, map and preference calls. So the problem is that this file was left on the old surface, not a logic fault.

The approach is a faithful port, not a redesign. `apiController` becomes a `RideContext`, and server calls go through `apiController.api` with the parameter objects `UserGetSafetyMessageLinkParams` and `UserGetRideCurrentFeeParams`. The safety-link call now returns a result object, so I map it to `it.link` before `observeOnMain` and `doOnError(apiOnError)`, and callers still receive just the link. For the fee dialog, `showLoading` becomes `bindLoading`. The dialog's `showRx()` becomes `observeResult()`, joined with `flatMapMaybe`, so the chain is a Maybe when it reaches `untilInactiveMaybe(this)`, and errors still land in `apiOnError`. I could wrap the old calls in an adapter instead, but the other screens already call the new API directly, and a shim would only keep two styles alive.

Several parts are mechanical but need care to keep behaviour. `onBackPressed` becomes `handleBackPress`. It still defers to children first, and when `isPickingUp` is set it emits `resumeSubject` and consumes the press. The comment in `setVisible` should name the new method. `setProgress` keeps its alpha maths, so 0.5 still gives 127. Only the colour store changes, to `router.itemCache.setValue(statusBarColor(ActionableItem.registry), ...)`, which is why the `overlay` import goes away. The GPS streams become `gpsAvailabilityStream.data` in all three places. Location becomes `getLocationStream()`, and `Optional.none()` becomes `Optional(null)` or a typed `Optional<RidePickupCaution>(null)`.

There are edge cases where the types actually shift. `myLocation.location` is now nullable, so the camera call passes `location?.toLatLngFromLocation()`. I need to confirm that `MapAction.MyLocationAction` accepts a null position and handles it without moving the camera oddly. The pickup-caution gate moves from `prefs.pickupCautionSettings.hidden.value == true` to `prefs.rideHandler.pickupCauseShown.value`. The old nullable comparison goes away, so the new value is probably non-null. The name says "shown" where the old one said "hidden", so I must check that a true value still means cautions are suppressed. Otherwise the alert would open exactly when it should not. The `distinctUntilChanged` that follows still prevents one caution from reopening on each ride update.

Other pieces have to line up too. `ShareChannel` now comes from `ShareDialog` and must still expose `toShareChannel`. `MyLocationButtonBuilder` is built with `ParentKey` instead of `DefaultParams`. `LifecycleEvent` moves to `app.lifecycle`. `eventLogger.analytics` has to exist on `RideAnalytics`. Whatever injects this presenter must now provide a `RideContext` in place of `RequestInteractor`, so the component wiring probably needs a look.

Tests should pin down the following. A back press is consumed and emits on `resumeSubject` only while `isPickingUp` is true. `setProgress(0.5f)` stores a colour with alpha 127. The pickup-caution dialog stays closed when the preference flag is set, and a repeated identical caution does not reopen it. The safety-link function yields the `link` string, and errors reach `apiOnError`. The fee chain stops when the interactor goes inactive. A null location from the location stream does not crash the my-location camera update.